On the add-sport basic info screen, the school search row no longer reacts to search results. Typing a school name brings up no suggestions. An exact single match is not filled in or stored as the selected school. A non-matching search does not clear a stale selection. The row is now drawn by a dedicated school row view holder, but result handling still expects the old generic search-spinner holder. The wanted outcome is that search results, auto-selection of an exact match, and reset on no match all work again for the school row. Otherwise athletes cannot reliably pick their school.

Right now handleSearchResults only acts on a SUCCESS resource. It finds the view holder at position i in the recycler view and safely casts it to SearchSpinnerViewHolder. When the dropdown is not open and there is exactly one result whose text matches the query, ignoring case and surrounding whitespace, it writes the query into the holder and stores that result's payloadKey and text on the SearchFilterItem. When the dropdown is open, it hands the results to the holder as options. Other outcomes go through resetSpinner, which clears both the selected id and the search text so no stale id remains. The row now uses AddSportSchoolViewHolder, so the `as?` cast probably yields null and the whole block is skipped silently. That would explain why nothing happens.

The fix is to retarget the cast and the resetSpinner signature to AddSportSchoolViewHolder and call the equivalents on that holder. isSpinnerFocused takes the place of isDropDownOpen as the test for whether the user is still interacting. setSpinnerText replaces setSearchText, and setSearchResults replaces setOptions. I could keep both holder types and branch on whichever one matches, but that keeps a dead path around for a row that has only one holder type. A second cast that never succeeds would just hide future mismatches the same way this one did.

The semantics change slightly. "Focused" is not the same as "dropdown open". If the user has focus but no list is showing, results now go to setSearchResults instead of being auto-matched. I think that is the right call while they are typing, but it is worth checking on a device. The matching rules themselves stay untouched: trimmed, case-insensitive equality, only for a single result, and the first item cast to DropdownItemHolder. The related mapper now emits items with text, keyText and a payload instead of the older value, id and position fields. I still need to confirm that DropdownItemHolder's text and payloadKey line up with what the school search returns. I also need to check that no other caller still passes a SearchSpinnerViewHolder to resetSpinner.

Tests should pin down four cases. A single exact match (different case, extra spaces) on an unfocused row sets both the spinner text and the selected id. A single non-matching result clears both the id and the search. A focused row receives the full result list without any selection change. A non-success resource leaves everything unchanged.